StateSetterAction depends on screen and composable objects just to write values into state. It calls JalveDorScreenContent2.setTab and JalveDorComposables.setBooleanValue for what are plain integer and boolean writes. This couples the action to UI classes that are being reorganised. The action should set its state directly, with the same values for each case.

Inside its numbered `when` branches, StateSetterAction sends many of its writes through helpers on UI holders. Cases 4, 11, 12 and 13 pass 0 to JalveDorScreenContent2.setTab, cases 5 and 18 pass 1, and case 15 passes 2. Cases 6, 7 and 8 call JalveDorComposables.setBooleanValue with true, and case 19 calls it with false. The helpers probably just assign `state.value`, so the indirection buys nothing and ties this action to those objects. A related caller, ChatListItemRenderer, is moving to a top-level JalveDorItem and dropping its JalveDorComposables import. That suggests those holder objects are being reorganised, and this file should not depend on them.

I'll assign `state.value` directly in each branch with the same literal the helper received. I'll leave the other branches alone. I'll also check whether setTab or setBooleanValue clamped values or did anything beyond assigning before I drop them. Because `state` has to accept both Int and Boolean here, its declared type needs a look to make sure the assignments compile. A test should invoke each affected case and check the resulting value: 0, 1 or 2 for the tab cases, and true or false for the boolean ones.